The blocked-contacts list screen calls short, unclear method names (such as g, a, b and c) on its fragment, fragment transaction, action bar and toolbar. These do not read as the support library's public API, so the code is hard to follow and will probably not build against it. The calls should use the proper named methods while keeping the screen's behaviour exactly the same.

The activity creates a BlockedContactsFragment, passes the intent extras to it with g(extras), adds it to R.id.container under the tag "BlockedContactsFragment" with ft.a(...), and finishes with ft.c(). After recreation it looks the fragment up by that tag, recreates and adds it only if the lookup returns null, and commits in both cases. The toolbar setup calls a(false) and b(false) on the action bar, then b(0, 0) on the toolbar before clearing its padding. The purpose of each call is clear from its arguments and the nearby comments. The names are the problem. I map them to setArguments, add, commit, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setContentInsetsAbsolute. I leave the control flow alone, including the branch that restores by tag, which prevents a second copy of the fragment.

The tricky part is that the same short name stands for different methods depending on the receiver and the argument types. On ActionBar, a(boolean) is home-as-up, b(boolean) is show-title, and a(CharSequence) is the title setter. b with a drawable id is the up-indicator setter. So I check each call against its argument types instead of doing a blanket rename. The same cleanup is needed in the other activities and fragments that use the same pattern. A test should check that, on first launch, exactly one fragment sits under the tag with the extras as its arguments, and that after recreation there is still exactly one. It should also check that the toolbar shows no title or up arrow and has zero content insets.